The screens that use AmountInputBaseBinding refer to its two included fields as outstandingLoanField and repayAmountField. The binding exposes those fields only as amountInputField and inputField, so that screen code fails to compile. The binding should also answer to the names the screens use, with no change to the views.

AmountInputBaseBinding takes fromToDateFields, amountInputField and inputField in its constructor and stores each under the same name. The screen code expects two more names. outstandingLoanField should be the EditTextBaseBinding include, which today is amountInputField. repayAmountField should be the AmountFieldBaseBinding include, which today is inputField. The plan is to add two public final fields that point at the same instances. The constructor and its argument order stay as they are. That matters because the constructor comment relies on the two includes having different types, so swapping them does not compile.

The other approach would be to rename the existing fields or change every call site. I would rather add aliases, as the sibling bindings are getting the same way, so that callers of the old names keep working. Because the fields are final and set from the same arguments, an include that is null is simply null under both names. A test should check that outstandingLoanField is the same object as amountInputField, and repayAmountField the same object as inputField.